When the toolbar is laid out at a nonzero position inside its parent, its right-side and left-side item views end up in the wrong places. They are shifted horizontally by the toolbar's own offset and are sized too tall vertically. The items should sit against the toolbar's own left and right edges and fill its height, wherever the toolbar is placed.

In ToolbarView's layout pass, the right items are placed inward starting from `right - config.ITEM_PADDING`. The left items start from `left + config.ITEM_PADDING`. Both sets get `bottom` as their lower edge. But `left`, `top`, `right` and `bottom` are the toolbar's bounds in its parent's coordinates, while `view.layout` on a child expects coordinates relative to the toolbar itself. So whenever `left` or `top` is nonzero, the children are offset by that amount. The right items can then overflow past the toolbar's edge, the left items are pushed inward, and each child is `top` pixels too tall.

The fix is to work in local space throughout. The right cursor starts at `right - left - ITEM_PADDING`, which is the width minus padding. The left cursor starts at plain `ITEM_PADDING`. Each child's bottom becomes `bottom - top`, the toolbar's height. I keep `paddingTop` as the child's top, since that is already local. The `mRightItemsWidth` and `mLeftItemsWidth` accumulators are unaffected because they only sum widths. Other children laid out elsewhere in this method probably need the same check. A test should lay the toolbar out at a nonzero left and top and assert that the children's left, right and bottom values come out relative to the toolbar: the first right item ends at width minus padding, and the first left item starts at padding.